In the chat list, a recycled row can keep content and tap handlers from the chat it showed before when binding fails partway or the chat has no last message. That stale row can show the wrong text and open or act on the wrong chat. Rows should never show or act on a previous chat's data.

Today `onBindViewHolder` wraps everything in a try/catch whose catch is empty, so any exception leaves the rest of the recycled holder as it was. The click and long-click listeners from the row's earlier binding stay attached, and a tap or long press then acts on the chat the row used to show. Separately, the last-message branch only sets `tv_last_message` for the media types it knows about, and when there is no last message at all, the name, last-message text, timestamp and seen icon are never touched. So stale values show through. I could move the listener setup ahead of the risky work, but then a half-bound row would be clickable for the new chat while its content shows old or partial data. Clearing both listeners in the catch is simpler and matches what the row shows: a broken row takes no taps.

For the missing content I add an else to the media check that empties the text, and an else for the no-last-message case. That else hides `tv_user_name` and `iv_seen` and blanks the last message and timestamp. This probably relies on the normal path setting those views visible again, which I should check. The fragment is also being hardened against non-list replies in other files. A test should bind a row normally, then bind data that throws or has no last message, and confirm that no listener is left and no old text remains.